The request calls in the progress requester (start prepare detail, save section progress, start replay) chain RxJava operators under an unclear name, `.a(...)`. The same pattern appears in the other requesters. It is hard to read and unlikely to resolve against the real Flowable API. The calls should read as normal Rx chains that apply the shared schedulers and then subscribe the ApiObserver. Callbacks should still fire as they do now.

Each of the three requests in ProgressRequester builds its body or params and calls the service: `startPrepareDetail`, `startReplay`, and `saveSectionProcess` through `RetrofitManager.getInstance().getService(StudentApi::class.java)`. Each then calls `.a(...)` twice, first with `RxSchedulers.flowableSchedulers()` and then with an `ApiObserver<BaseBean>`. The name `a` is unclear. By its arguments, the first call is a transformer application and the second is a subscription. So I'll write them as `.compose(RxSchedulers.flowableSchedulers())` and `.subscribe(object : ApiObserver<BaseBean>() {...})`, the same form LessonTeamController's `getLessonTeam` chain is being switched to.

`compose` is the right choice over `to`. `flowableSchedulers()` is probably a FlowableTransformer, and LessonTeamController's `.to(...)` calls are being switched to `.compose` as well. I won't touch the observer bodies. `submitCourseProgress` still reports success only for a non-null bean, while the save and replay calls report success regardless. ScheduleRequester needs the same rewrite, plus its `listSchedSpan` call renamed to `getSchedSpanList`. That method name in StudentApi still needs checking. A test should mock the service to emit a bean, null, and an error, and check that the callback gets the true or false result with the right exception for each path.